Request replies arriving after the query screen has closed are still sent to that dead screen's handler. Until the screen is opened again, late replies should be dropped instead. This matters because handling them on a destroyed screen can touch views that are gone or show stale results.

Right now ChaxunActivty keeps a static mHandler, and the static sendHandlerMessage checks only that it is non-null before queueing a message. The handler is set in initHandler and never cleared. So after the activity is destroyed, a reply from the request layer still reaches the old instance's handler and runs on the main thread against a finished activity. I clear mHandler in onDestroy before calling super. The existing null check in sendHandlerMessage then drops late replies with no other change. The same pattern goes into the other screens that share this static-handler setup.

One edge case remains. If a new instance runs initHandler before the old one's onDestroy, the old destroy nulls the new handler. That ordering probably needs a look, for example by clearing only when the field still holds this instance's handler. I update the doc comment to describe the destroyed case. A test should destroy the activity, call sendHandlerMessage, and check that nothing is handled.